MainActivity carries casts that no longer do anything. The view lookups in onCreate cast the result of findViewById to the field's type. The padding and layout-height calls cast getDimensionPixelSize results to int. Lint and the IDE flag these as redundant. The code should read cleanly without them, with no change in behavior.

In onCreate, each findViewById result is cast to its field type: RelativeLayout for mBackground, ImageView for mImg, and CustomTextView for mText and mGuide. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The generic signature probably comes from API 26 or later, and I should confirm the project compiles against such an SDK. If it does not, dropping the casts would stop the build, so that is the one precondition to check.

Further down, where the image-picker text view is built, getResources().getDimensionPixelSize already returns an int. The (int) casts around the padding and LayoutParams height arguments are pure noise. I remove the casts and change nothing else. I am not switching to view binding or reworking the layout code, because the aim is only to quiet the warnings without touching behavior. Runtime stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other files need to change. A test does not add much here. The check is that the project compiles and the screen still inflates, with the background click listener wired as before.